Links to a photo in the form of an ordinary web address do not lead into the app today. Only the app's own link scheme reaches the launcher. Someone tapping a shared photo address in a browser or messenger stays on the web instead of landing on that photo in the app. The wanted outcome is that a browsable web link to a photo is offered to the app's launcher screen. Following it should then open, from the main screen, the viewer showing that exact photo. This is the same thing that already happens for app links.

The deep-link test already covers the app-scheme path. A link handed to the launcher passes through the main screen and ends in EnlargeActivity, carrying the named photo in the "photos" extra. Its class comment describes only app links. What is missing is the web form: an https address with a "photo" path segment followed by the id, sent with the BROWSABLE category. For Android to route that to us at all, SplashScreenActivity probably needs a VIEW intent filter in the manifest. The filter would need the https scheme, the site's host and a path prefix for photo links. The code that reads the incoming link probably also has to pull the id from that web path, not only from the app-scheme form. I still need to look at how it parses the Uri today.

I would rather pin both halves in one test than assume the manifest is right. The test first asks the package manager to resolve the browsable intent and checks that the handler's activityInfo name is SplashScreenActivity. That catches a missing or too narrow filter, which launching the splash directly would hide. It then launches the intent, waits for the started activity, and checks that it is EnlargeActivity with the new photo's id as SnapPhotoId.

There are edge cases to keep in mind. The path has a locale-like "hk" segment before "photo", so the parsing should key on the "photo" segment and not on a fixed position. Topic web links are a natural follow-up, but this test covers photos only. The class comment should widen to say "app or web link", and the two new imports come with the test.